The binder stubs pass a bare literal 1 as the flags argument when they write a returned BinderRet into the reply parcel. A reader has to know, or rely on a comment, that 1 means "this is a return value." I want every stub, including the 4442 memory card one, to say this by name so the intent is clear.

In IMemoryCard4442Stub's onTransact, any code from TRANSACTION_read through TRANSACTION_readSecureData writes 1 and then the BinderRet into the reply, or 0 when ret is null. The write uses writeToParcel(reply, 1). That 1 is the value of Parcelable.PARCELABLE_WRITE_RETURN_VALUE, but nothing in this file says so. Some sibling stubs carry a comment explaining it instead. I'll use the framework constant and import android.os.Parcelable. The constant equals 1, so the bytes on the wire and the BinderRet implementation stay exactly the same. I'll also drop the explanatory comments elsewhere, because they become redundant.

The same pattern appears in the other stubs: pin pad, mag card, bar code, IC card, printer, financial kernel and PSAM. Each needs the same swap, and all but the pin pad stub need the import. The PSAM stub also has bare case and transact numbers that should use its TRANSACTION_ constants and INTERFACE_TRANSACTION. No behaviour changes, so a round-trip test is enough. It should check that a non-null result arrives after a leading 1, and that a null result gives only 0.